OfferListFragment builds its view model through CutlerySelectionViewModel.Factory, a factory that belongs to the menu's cutlery-selection screen, even though the screen shows an offer list. This is wrong and makes the fragment depend on an unrelated feature. The offer list screen should get its view model from a factory that belongs to the offer list feature.

OfferListFragment declares `viewModelFactory` as `CutlerySelectionViewModel.Factory` and imports it from `features.menu`. In its injection setup it builds that factory from the loyalty service, the Okta auth service, the restaurant repository and probably the shared preferences repository. Nothing about cutlery selection belongs on this screen, so the factory type is simply the wrong one. RewardsMenuFragment and DeliverySelectionFragment have the same problem with borrowed factories. OfferListViewModel is gaining its own nested `Factory`, whose constructor takes those same four dependencies and returns an `OfferListViewModel`.

The fix is to change the field type and the constructor call to `OfferListViewModel.Factory`, keep the argument list as it is, and drop the now-unused import. I am keeping the manual wiring rather than moving to `@Inject` members injection the way Forgot2ScanWebViewFragment does. That would be a larger change and needs its own subcomponent support. I still need to check that the four arguments line up in order and type with the new factory. A test should assert that the fragment's view model is an `OfferListViewModel` built from those services.